The feedback-works request controller has fallen out of step with the code around it and no longer builds. The blacklist use case, the feedback-works response model, the feedback-work fragment, its UI and cart handlers, and the no-connection holder have all changed their names or signatures. The controller should work with the current versions of all of these. Its behaviour must not change: hiding a review, loading a page of feedback works, the reset and empty-state handling, the cart counter update, and showing or hiding the no-connection view. This screen should keep working as it does today.

The controller does two jobs. performHideReviewRequest calls changeBlacklistStatusUseCase with the review id, the BLACKLIST action id and the OBJECT_REVIEW type id, then routes fold to onSuccess or onFailure. The page load maps the response into an EntityFeedBackWorksUIModel and converts the user info with AppHelpers.toEntityNew. It then reaches the fragment through a cast to FeedbackWorkFragmentOnCreateView3 and its fragment property, and drives uiHandler, cartHandler and NoConnectionHolder. Every one of those entry points has moved, and that is why the controller no longer builds.

The changeBlacklistStatus parameters are now called userId, reason and status, so I pass the same three values in the same order under the new names. The name userId does not obviously fit a review id. Before relying on this, I still need to check that the use case treats the first argument as the id of the item being blacklisted. On the response side, the list is now feedBacks and the user info is userInfoEntity. The conversion is the toEntityNew extension from the common mapper, not the AppHelpers static, so I import that extension. The FeedbackMiniUIModel field mapping itself does not change.

The fragment wrapper is gone, so I cast callback straight to FeedbackWorkFragment. The callback is probably the fragment itself now, but I should confirm the caller still passes it in as the callback. Otherwise the cast fails at runtime rather than at compile time. The fragment now exposes uiHandler and cartHandler as nullable. I could wrap the whole block in a null check on uiHandler, as the sibling FeedbackRequestController does. Instead I keep each call unconditional with !! on uiHandler, because today the success path assumes the handler exists and always runs. I use ?. on cartHandler, since a missing cart handler should only skip the counter update. The adapter is now a property, so getAdapter() becomes adapter.

NoConnectionHolder has also changed its API. hide becomes hideHolder on success, and show becomes updateVisibility on failure. The other fragments already moved to these names. I keep the ordering as it is. The empty state is first set from countReviews, which must be non-null; a count of zero or less asks for it. On reset the adapter items are cleared and notified. The empty state is then set again from whether the page is empty. Only for a non-empty page do I hide loading and assign feedbackWorks before notifyDataSetChanged, so the header rebinds with the new totals. The holder is hidden last.

There are a few edge cases. The countReviews!! assertion stays, so a null count still throws as before. An empty feedBacks list shows the no-result view and leaves the adapter and header data alone. A null feedBacks list counts as non-empty, so it takes the update path with a null list; that behaviour is the same as now. With uiHandler!!, a detached or torn-down fragment would crash. The old code gave it no protection either, so this is not a new risk, but it is worth keeping in mind.

Tests should cover the following. The hide request forwards the review id, action and type, and calls onSuccess or onFailure to match the result. A reset load clears existing adapter items before the new page is set. A page with an empty list shows the empty state and leaves the adapter's feedbackWorks untouched. A non-empty page sets feedbackWorks, hides loading and hides the no-connection holder. A failure hides loading and calls updateVisibility on the holder. The cart count is updated with the converted user info and ResponseType.NETWORK.